The book list item composable, and several other screen lambdas, no longer build. They cast consumed composition locals to one colour-scheme type in some places and to a different one in others. They compare remembered slots against an empty-slot sentinel that does not resolve. They also use ImageVector, TextStyle and ColorScheme without importing them. The goal is for these sources to compile against the Compose runtime and Material 3 APIs the project depends on. Warning, notes, muted and accent colours, and the remember-once behaviour of callbacks and progress providers, must stay as they are today.

Today `BookItemUi` reads its colours from `BasicDropShadow.localColors` and casts the result to `ColorScheme2`. It then pulls `warningColor`, `accentColor` or `mutedColor` from that cast to tint the missing-remote-data icon, the notes icon, the subtitle, the duration text and the "downloaded" line. A few lines away, the same method casts `colorSchemeKey` lookups to `ColorScheme` to get `subtitleStyle` and `bodyStyle`. So a single file works with two colour-scheme names. `ColorScheme`, `ImageVector` and `TextStyle` appear throughout, including the static `folderOpenIcon` field, yet none of them is imported. My guess is that the build fails on these unresolved symbols long before it reaches any logic.

The remembered-value checks have the same kind of fault. Two places compare a slot against `ComposerCompanion.EMPTY`: the progress-provider block, which rebuilds `BookActionLambda(book, 3)` when `bookChanged` is true or the slot is empty, and the defaults section, which stores the sentinel in an `EmptyMarker` local. That holder does not resolve either. The runtime exposes the sentinel through `Composer.Companion.getEmpty()`, and `Composer` is already imported here, so I can switch to that accessor without adding a new dependency.

I plan to settle on the one colour-scheme name the file already uses, `ColorScheme`, and import it from material3. I considered adding or aliasing a second `ColorScheme2` type. That would keep two names for what is used as one thing, and the sibling lambdas for settings, badges and the multi-screen content are getting the same single-name treatment. I still need to check that the fields I read (`warningColor`, `accentColor`, `mutedColor`, `subtitleStyle`, `bodyStyle`) really exist on the imported type and are the types the call sites expect. If they don't, the cast compiles but the field access will not. For the same reason, I need to confirm that whatever `getEmpty()` returns can be assigned to the declared `EmptyMarker` local, or else widen that local.

For the sentinel, identity comparison is what matters. `rememberedValue()` hands back that exact object for a slot that has never been written, so `==` against it has to stay a reference check. On first composition the provider is built and stored. Later passes reuse it unless `bookChanged` is true, which happens when `bookFlags == 4` or when the dirty bit is set and `changedInstance(book)` reports a new instance. None of that should change. The only difference is where the sentinel is fetched from. In the defaults path, a restart with valid defaults must keep reusing the previously resolved callbacks.

Other files need the same cleanup. The settings, badge and multi-screen lambdas cast to `ColorScheme2` and use `ComposerCompanion.EMPTY` or `ComposerDefaults.EMPTY` in the same ways. Some of them also declare the result of `getCurrentCompositionLocalMap()` as an unresolved context-holder type. In one of them that variable is filled from `getRecomposeScope()`, and it should probably come from `getCurrentCompositionLocalMap()` instead. Those files need matching imports. I'll search the rest of the tree for leftover references to the old names.

The first check is simply that the module compiles. Beyond that, a composition test should confirm that the progress provider is created once across recompositions with the same book and is recreated when a different book instance is passed. Screenshot or semantics checks should confirm that the warning and notes icons and the muted and accent text still use the same colours as before.